Our restart lambdas, CarouselContent among them, pass their recompose flags through `q1.i3_2.c`. That name tells a reader nothing about what it does. The calls should go to the Compose runtime's own flag-update function by its public name, so the recomposition path is readable and matches the runtime API.

At present CarouselContent.invoke casts the Composer, unboxes and ignores the incoming int, and ORs bit 0 into the stored `changed` value, so a stored 6 is passed as 7. It sends that result through `i3_2.c` and hands the result to CarouselWidget. That helper is probably the runtime's updateChangedFlags under an unclear name. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly. Keeping a local wrapper would only hide the dependency again. The forced low bit and the argument order stay exactly as they are, and only the callee, its import and the comment that names it change.

The same swap has to land in every lambda that imports `q1.i3_2`. That includes the constant-argument calls such as 1, 57 and 385. Once nothing references `i3_2`, it probably needs a look for removal. A test should check that a stored flag of 6 still reaches CarouselWidget as updateChangedFlags(7).